Several utility classes use local and parameter names that are unclear or misleading. Examples are NFLongNetwork for an APN name, operatorPhoneNumber for an operator code, mCallBack (member-style) for a parameter, and paramMotionEvent or localException elsewhere. This makes the code harder to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

In NetworkUtils the operator lookup works in two ways. With at most one network entry, it stores getProvidersName(context) in a local called operatorPhoneNumber and then converts it to a string. That value is an operator code, not a phone number, so the name misleads. With more than one entry, it removes "WIFI" and reads the first remaining name into NFLongNetwork. It then maps the wap/net/lte APN strings to "1", "2" or "3", and anything unmatched leaves operatorName null. I want to inline the first value straight into String.valueOf, which drops the misleading local, and rename the second to apn.

I am deliberately not restructuring the if/else chain, for example into a switch or a lookup table, even though its shape suggests it. The goal is renaming only, so the mapping, including the null-for-unmatched path that getOperatorName handles, stays untouched. The same pass renames mCallBack to callback in OKHttpUtils, including inside its anonymous Runnable. It also renames the caught exception in Md5Util to e and the touch event in AdViewContainer to ev. None of these is visible to callers. A test only needs to confirm that each APN string still maps to the same code and that a single-entry list still falls back to the SIM provider.